The companion publications collector does not compile against the rest of the companion screen. It implements an unclear interface, o50.f_2, instead of the standard coroutines flow collector that the view model hands to collect. It also uses an outdated header argument name. It must build so unread-message headers keep appearing.

Today CompanionPublicationsCollector implements o50.f_2 and overrides a suspend method named a. Meanwhile fetchUnreadPublications in CompanionViewModel passes an instance straight to Flow.collect, which expects a kotlinx.coroutines.flow.FlowCollector. The fix is to implement FlowCollector<Resource<List<UserContext>>> and rename the override to emit. I keep the body as it is: the header insertion at insertIndex and the LiveEventUtils.post of firstNew. A wrapper lambda around the old class would keep the unclear interface alive for no reason.

PublicationItem.NewMessagesHeader now probably takes newMessageCount rather than countNewMessages, so that named argument has to follow. The when over Resource also needs an else -> {} branch so any unhandled Resource state is ignored and compiles, the same as in stickerMakerInfoJob. A test should collect a Success with new items and check that the header lands at the expected index with the right count and that the count event fires. It should also check that other Resource states do nothing.